The lifecycle type used across our screens and helpers is imported under the unclear name `u_2`. Readers cannot tell what lifecycle code in fragments and activities is working with. Every use should read as the androidx `LifecycleRegistry` type, so the intent is obvious.

In TextQuestionFragment, the view branch reads `this.g0` into a local typed as `androidx.lifecycle.u_2`, null-checks it with `j.d(lifecycle, "<get-lifecycle>(...)")`, and registers the result tracker against it. Nothing about `u_2` says it is the lifecycle registry. The comment beside it has to carry all the meaning. The type really is the lifecycle registry: elsewhere `ServiceHolder` calls `a(hook)` on it to attach an observer. So I am renaming the type to `LifecycleRegistry`, and in this file only the import and the local's declared type change. The field `g0` and the checker `j.d` keep their names, and behaviour stays exactly as it is.

The rename has to cover every reference to the type at once, or the build breaks. That means each file that imports `u_2` or uses it in a field, parameter, cast or local. It also means call sites of its members, since `a(...)` becomes `addObserver(...)`. Several other files still need a look. A compile of the whole module is the real test. Beyond that, a test that confirms the tracker is still bound to the fragment lifecycle is enough.